The live-view screen sets its zoom, telescope, autofocus and PTZ controls visible or hidden using the bare numbers 0 and 8. Readers have to remember which number means what, and it is easy to misread a branch or to slip in a wrong value such as 4 when editing. The sibling live-view activities are getting the same cleanup, so this screen should match them. The goal is for every visibility call in this part of the screen to state its intent plainly, with exactly the same on-screen behaviour as today.

In this part of the activity, `setVisibility` is called with integer literals. `telescopeLayout` is shown with 0 when `deviceInfo.getConnectType() == 1` and hidden with 8 otherwise. `autofocusText` gets 0 when autofocus is supported, the feature level is above 14 and the connect type is 1. The long zoom block then switches `newZoomLayout`, `zoomControlLayout`, `zoomControlRelLayout`, `enlargeRel` and `ptzLayout` between 0 and 8. Which values it picks depends on `fullScreen`, `DeviceFeatureFlags.useNewZoomLayout()`, `isPlaybackSupported()` and whether digital zoom is disabled with no optical zoom. Nothing is wrong with the values themselves. The trouble is that the branch logic is already dense, and the raw numbers make each leaf harder to check.

Nothing is broken here. This is about readability. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. One sibling activity already notes this in a comment ("0 is View.VISIBLE and 8 is View.GONE"), and that comment only exists because the literals are not self-explanatory. The same substitution is being made across those activities, and I want this screen to read the same way.

I could add a comment next to each call, or write a small helper that takes a boolean. A comment repeats itself on every line and can drift out of date. A helper would change the shape of the calls and invite further restructuring of an already tangled condition. Using the framework constants directly is the smallest edit that makes intent obvious, and it cannot change behaviour, because the constants compile to the same values. `View` is already referenced in this class through `View.OnLongClickListener`, so no new import should be needed.

Some care is needed. Every 0 must become `View.VISIBLE` and every 8 must become `View.GONE`. None may become `View.INVISIBLE`, because that would keep layout space reserved and shift the controls. I also leave every condition, null check and branch order exactly as it is. That includes the places where `deviceInfo.getConnectType()` is called in the portrait branches without a preceding `deviceInfo != null` check. I am not touching that logic here, and it deserves its own separate look rather than being folded into a cosmetic change. The earlier `getPtzZoomValue` call and the other surrounding statements stay as they are.

Beyond this block, the rest of this file probably still has literal visibility values outside these regions, and those should get the same treatment for consistency. The other live-view activities being converted in parallel should each be checked for leftover literals. Any comment that only exists to translate 0 and 8 becomes redundant and can eventually go.

Since behaviour must not change, a test should pin down the visibility outcomes across the main combinations. In full screen with the new zoom layout and playback supported, `newZoomLayout` is visible while `enlargeRel` and `zoomControlLayout` are gone. In portrait with the old layout, when the connect type is not 1 and digital zoom is disabled, both `zoomControlLayout` and `ptzLayout` are gone. Otherwise `zoomControlRelLayout` and `ptzLayout` are visible. For a connect type of 1, the telescope layout is visible. Asserting these states before and after the edit shows the substitution is purely cosmetic.